The status-bar setup in the campus navigation map screen ("校内导航") checks the SDK level against the bare number 23. Readers cannot tell at a glance which Android release that means. The check should name the release it targets, with no change in behaviour on any device.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literal 23 before it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above the check explains that the light status bar flag only exists from API 23, but the number itself doesn't say which release that is. Anyone checking it against the docs has to look it up. Build.VERSION_CODES.M is the named constant for API 23 (Marshmallow), so I'll compare against that and keep the same >= comparison. Devices on 23 and above still get both flags, and older ones keep their default status bar.

I'm not extracting a helper or changing the flags. This is a readability fix only, and the existing comment still fits. Other activities probably have similar numeric SDK checks that are worth a look, but I'm leaving them for now. There is nothing new to test. At most, an existing check could confirm the flags are still set on API 23 and not set below it.